The layout measure-policy helpers have inconsistent names and return types across screens. The column helper is called `rememberColumnPolicy` in some places and `columnPolicy` in others. Row, column and box policies come back as a mix of types, including `ColumnArrangement`, `ColumnPolicy`, `RowPolicy`, `LayoutPolicy` and a plain `MeasurePolicy`. This makes the layout code hard to read and hard to search, and it suggests behaviour differences that are not there. The helpers should follow one naming scheme, with each call site typed the same way. The block-user dialog content should be brought in line with the rest.

In `BlockUserDialogContent`, the dialog content builds two columns and a button row. The outer column gets its policy from `ColumnPolicies.rememberColumnPolicy(top, UnitConstants.TOP_BIAS, composer2, 0)` and stores it as a `ColumnArrangement`. The second column gets its policy the same way with `MIDDLE_BIAS` and flags 48. The button row uses `MeasurePolicies.rememberRowPolicy(Arrangements.Start, UnitConstants.START_BIAS, composer2, 0)` and keeps the result as a `MeasurePolicy`.

The same kind of helper goes by different names around the codebase. Other call sites use `ColumnPolicies.columnPolicy`, `MeasurePolicies.rowPolicy`, `RowPolicies.rowPolicy` and `BoxPolicies.boxPolicy`. Their results are typed as several unrelated-looking classes. The fix is a project-wide rename to `columnMeasurePolicy`, `rowMeasurePolicy` and `boxMeasurePolicy`, with results typed as `ColumnMeasurePolicy`, `RowMeasurePolicy` or `BoxMeasurePolicy`. Row policies should come only from `MeasurePolicies`.

I could keep the old names as aliases, but two spellings of the same thing is exactly the confusion I want to remove, so I am renaming outright. The arguments stay exactly as they are in this file: the arrangement, the bias constant, the composer and the flag integer. Only the name and the declared type change, so layout behaviour should be unchanged.

In this file I switch both column calls to `columnMeasurePolicy` and declare them as `ColumnMeasurePolicy`. For the button row I switch to `MeasurePolicies.rowMeasurePolicy`. I can leave `rowPolicy1` declared as `MeasurePolicy`, as long as the row policy type is still assignable to that interface, which probably holds but I should confirm. Every remaining caller of the old names across the project has to move over too, or the build breaks. After the rename I will search for `rememberColumnPolicy`, `rememberRowPolicy`, `columnPolicy(`, `rowPolicy(` and `boxPolicy(` to catch any stragglers.

A test for this dialog should check that rendering it produces the same layout as before. That means the title and message stacked top-aligned with 16 of horizontal padding and 16 at the bottom, the button row 24 below the text, and the second column horizontally centred. This confirms the rename did not change any measurement.